In CategoryActivity, the banner ad handling in onResume and onPause stores the ad manager in a local variable named `ba`, which says nothing about what it holds. Give it a descriptive name so the lifecycle code reads clearly. Keep the behavior exactly as it is.

In both onResume and onPause, CategoryActivity gets BannerAdManager.getInstance() into a local called `ba`. In onResume, a null instance triggers ApplicationClass.initVungle with the application context. Otherwise the banner is attached to the view found by AppResources.ViewIds.bannerContainer. onPause detaches it from that container when the instance is non-null. Both blocks sit inside a try that swallows any Exception. The only problem is readability: `ba` is terse enough that a reader has to look back at its declaration.

I'll rename the local to `bannerAd` in both methods and change nothing else. The null checks, the initVungle fallback and the swallowed exceptions stay as they are. A wider cleanup, such as sharing the lookup in one helper, would change the structure, and that isn't what's asked. The variable is method-local, so no other code is affected. No new test is needed. Existing behavior around attach and detach should hold, and the rename only has to compile.